The forget-password page's Java actions cannot reach the view model's page state or set the mobile number. They look for the state under property and getter names the view model does not offer. The state should be readable and writable under those names, and phone input should be settable through the field's filter.

Today ForgetPasswordViewModel keeps its page state in the private _pageState and exposes it only through currentPageState(). The page's Java actions probably read it with getPageState() or getState() and write through pageState or mutableState fields. None of those names exist, so the calls fail. There is also no entry point to push text into the mobile field. I could rename the backing property, but currentPageState() may already have Kotlin callers. So I am adding aliases instead. The @JvmField properties pageState and mutableState both point to the same _pageState instance, and the getters delegate to currentPageState(). I need to check that the new getters do not clash with any accessor Kotlin already generates for these names.

For the phone, onPhoneChanged wraps the text in a TextFieldValue and passes it through FilterUpdater on inputPhoneNumber. That keeps the filter applied, rather than writing the raw text. A test should confirm that every alias refers to the same state object, and that input the filter rejects does not reach the field.